The captured-call lambda classes, such as the one that repeats an IconTextButton call, refer to the composer and the changed-flags helper through unclear short names. They should use the recognisable Compose runtime types and functions, so the code is readable and builds against the real runtime.

Right now `invoke` casts its first argument to `k0.p_2` and computes the flags with `k0.d_2.S(this.changedBits | 1)`. It ignores the incoming int and then calls `WorkoutScreen.IconTextButton` with the stored icon, label, onClick, colors and modifier. What those names stand for is unclear from their names alone. I read them as the runtime's `ComposerImpl` and `RecomposeScopeImplKt.updateChangedFlags`, so I will import and use those.

I could cast to the broader `Composer` interface instead. I'll keep the concrete `ComposerImpl`, though, because that is probably what the callee's parameter type expects; that still needs a check. The behaviour has to stay the same: bit 0 forced on, incoming int ignored.

The sibling lambdas get the identical replacement. That covers StatCard, PulseIndicator, MainActionButton, the settings components and any other lambda still using `k0`.

A test should confirm that every one compiles and forwards the same flag value to its composable.